In the activity list, paging goes wrong after a failed reload or an offline start. If a pull-to-refresh fails after several pages are on screen, the next pull-up fetches page 1 again instead of the page after the last one shown. If the first load falls back to cached data, the next pull-up fetches page 1 again and the list gets duplicate entries. The next page requested should always follow what the list currently shows, so scrolling never repeats or skips entries.

The `page` field is meant to hold the next page to request. Both the pull-to-refresh handler and `initData` set `page = 1` before sending the request. On a non-empty success they do `page += 1`, which happens to give 2. The trouble is that the reset happens before the request, not when its result is shown. If a refresh fails or comes back empty, `page` is already 1 while the list still shows whatever was loaded before, so the next pull-up asks for page 1 again. The cache path `getFromChache` shows a page-1 response but never moves `page` past it, so pull-up after a cache load also repeats page 1.

I will stop touching `page` before the request. Instead I will pass 1 straight into `pageForm.setPage`, and set `page = 2` only once page-1 content is actually on screen: in both non-empty success branches and right after `showListView` in the cache path. I prefer an explicit `page = 2` to keeping `page += 1`. Those handlers always load page 1, so the next page is always 2, and incrementing whatever value happens to be there would go wrong once the reset is gone. This also matches the field's comment, which I will reword to say the page moves forward only once it is shown.

For tests: after loading several pages, make a refresh fail and check that pull-up asks for the page after the last one loaded. After `initData` falls back to the cache, check that pull-up asks for page 2. After a successful refresh, check that pull-up asks for page 2. An empty refresh result should leave `page` as it was; what the list shows in that case probably still needs a look.